The static helper in GameScreen that spawns a unit is called `addEvent`, and its parameters are `itemType` and `level`. It actually builds a `Monster` from `Monster.spriteIds` and `Monster.sizeClasses`, places it in `Engine.sprites`, and bumps `Engine.unitCount`. Every caller reads as if it schedules an event with an item at some level, which is misleading whenever someone touches level setup, the script VM or the guard spawns. Please give the method and its parameters names that say what it does, and keep the behaviour exactly as it is.

Today `addEvent(byte itemType, byte level, int x, int y)` returns early when `Monster.spriteIds[itemType]` is negative. Otherwise it loads the sprite group for `Monster.sizeClasses[itemType]`. When both coordinates are below zero it swaps them for a spot near the player; the javadoc says 20px in front. It then stores `new Monster(world, itemType, level, x, y)` at `Engine.sprites[Engine.unitCount]` and increments the count. Nothing in it deals with events or items. It is a monster spawner, and its own javadoc already speaks of "types" and "the unit".

The names cause the trouble. `itemType` is used only to index `Monster` tables and to pick the `Monster` type. `level` goes straight into the `Monster` constructor as its third argument. At every call site except ScriptVm's, that argument is 2 or 3, which looks much more like a direction than a level. `Engine` also tracks `player.facing`, so that slot is probably a facing value. I still need to confirm that against the `Monster` constructor's own parameter name before I commit to `facing`.

I'm doing a pure rename: the method becomes `addMonster`, with parameters `unitType` and `facing`. The body keeps the same logic, using the new names. I considered keeping `addEvent` as a thin deprecated forwarder so nothing breaks, but that leaves the misleading name callable and invites new uses. All callers live in this project, so changing them directly is cleaner. I'm also keeping the signature and the byte parameter types as they are. Changing the types would push casts onto every caller for no gain.

The call sites that must move with it are these. The hub-level setup in GameScreen calls it many times, some inside `shouldShowBonus`, `findFirstSolved`, `allCleared`, `canUnlockAll` and `isCompleteCheck` branches. ScriptVm opcode 71 (commented `screen_event_at`) builds its coordinates from high and low operand bytes. Engine spawns the two guards before `open(74, false)` and spawns type 7 behind the `findQuestIndex` guard. A project-wide search should turn up any others. Comments that still say "event" will read oddly after the rename, such as the one above the type 7 spawn in Engine and the opcode label in ScriptVm. The opcode label may be tied to script tooling, so I'll check before touching it.

Since behaviour must not change, a test should spawn through `addMonster` and pin down four things. A type with a negative sprite id leaves `Engine.unitCount` unchanged. A valid type adds exactly one `Monster` at the given coordinates, built with the given facing. Both coordinates negative lands the unit relative to the player's position. Script opcode 71 still joins its operands as high shifted left by 8 plus low and ends up at the same spawn. Beyond that, the build compiling with no remaining `addEvent` references is the main check.